In the form list, the editable rows misbehave once they scroll and get reused. Text typed into one row can end up saved on a different row's data, and the change callback can fire several times for a single edit. When a field is cleared, its placeholder can go blank instead of showing the usual "请输入" plus the field label. In decimal fields, typing a leading "." turns into "0." but leaves the cursor in the wrong place. Each row should only ever update its own item and keep a sensible placeholder.

Right now the bind method sets the hint and text on `etRight`, then adds a fresh watcher: a plain `TextWatcher` for `TEXT` rows, or an anonymous `DecimalInputTextWatcher` subclass for numeric rows. It never removes the watcher from an earlier bind. Since the holder is reused, `etRight` builds up watchers, each one holding a different item's `data`. The next `setText(data.getRightStr())` and every keystroke after it run all of them. So old watchers call `setParamValue` on items no longer shown, and `listener` fires once per stale watcher. That is the cross-row corruption and the repeated callbacks.

My fix is to keep the current watcher in a field. On each bind I remove it before calling `setText`, so the new item's text cannot reach the old item's watcher, and then I store whichever watcher I add. I thought about setting a flag to ignore events during bind. That would still leave stale watchers attached and firing on user input, so removing the watcher is the right approach. Input filters can also carry over from a previous bind. I'm not sure where they get set, possibly through the decimal watcher or other configuration, so I'll check that. Either way, I capture `etRight.getFilters()` in the constructor as the default and restore it before `setText`. That way a filter left from a numeric row cannot cut off text on a text row.

There are two smaller issues inside the watchers. When the text becomes empty, they call `setHint(data.getRightHint())`. If that hint is empty, the field shows nothing, even though bind falls back to "请输入" + `getLeftStr()`. I'll use the same fallback in both watchers. The other issue is the leading-dot case. `etRight.setText("0.")` puts the caret at the start, so I'll move the selection to the end of the text right after. That `setText` runs inside the watcher and triggers it again. On that pass the text no longer starts with ".", so it should settle into the else branch. Still, I want to confirm the decimal watcher's own logic doesn't fight this.

For tests, I want to check these cases:
- Bind a holder to item A, then rebind it to item B and type. A's `paramValue` should not change, and `listener` should fire exactly once per edit.
- Rebind a numeric row as a text row. The filters should be back to the default.
- Clear a field whose `getRightHint()` is empty. It should show "请输入" + label.
- Type "." in a decimal field. The field should contain "0." with the caret at the end.